The ThreadLocalRandom LCG code is hard to read. It declares named constants for the multiplier, increment and mask, but setSeed and next repeat the raw numeric literals instead of using them. The 48-bit width constant is named INT_BITS, which misdescribes it. The code should read clearly and keep exactly the same output sequences.

Right now setSeed XORs the incoming seed with 25214903917L and masks with 281474976710655L, and next steps the state with the literal multiplier, increment and mask, then shifts right by 48 minus bits. These are exactly the values of MULTIPLIER, INCREMENT and SEED_MASK, which are already declared in the class. The constant holding 48 is called INT_BITS, but it is the width of the seed state, not an int width, so I'm renaming it SEED_BITS and using it in the shift.

I'm only substituting names for identical values, so output must stay bit-for-bit the same. The expression in next relies on precedence: multiplication binds before addition, and addition before &, and subtraction binds before >>. Swapping names for literals keeps that grouping unchanged. I should probably check whether anything else in the project refers to INT_BITS before renaming it. A good test pins a known seed to a fixed sequence of next(32) and nextInt results, both before and after the rename, so any drift would show up.